The bar's masters screen, reached from the bar's more menu, shows each master's name, but no test checks that a master's row lets the viewer follow that master. Follow from that list should work, and a test should prove it.

Today theBarsMoreMenuListsItsMasters creates and logs in an account, makes it a master of Bars.GAME through StandInServer.addBarMaster, and opens the masters list from the bar menu. It then only asserts that the master's username appears among the shown text. Nothing taps the row's follow control or checks that a follow reaches the server.

I keep the master's user id in a local, masterId, so the same value serves both the setup and the later check. Then I clear the click guard with Screens.clearClickGuard, so an earlier tap cannot swallow this one, and tap "关注" on the decor view. After an idle I assert that StandInServer.follows holds for the current user and masterId. The master and the viewer are the same logged-in account here, so this probably pins self-follow as allowed. Whether the row shows "关注" as readable text for Touch.tap to find still needs a look in the masters adapter.